The log tag constant in BindBikeLockActivity has an odd, unexplained "3" suffix, which makes the class inconsistent with the usual naming convention for log tags. It should be renamed to the conventional name so log calls read cleanly and match other classes.

BindBikeLockActivity declares a private static final String holding its simple class name, but calls it TAG3. The suffix has no clear meaning, and every Logger.debug call in the result handler (the "result=" line and the "json bike->" line) uses that odd name. The value itself, the class's simple name, is fine. Only the identifier is the problem. I want the conventional name TAG so the activity reads like any other logging class.

The fix is to rename the field and update each use, nothing more. The constant is private, so nothing outside this class can reference it. The log output stays the same because the value is unchanged. One thing still needs a look: UploadPicActivity, the parent class, might declare its own TAG. If it does, a private field with the same name here would just shadow it, which is harmless. No test is needed beyond confirming the class compiles and the debug lines still print the activity's name.